On many screen sizes the video thumbnails in the two-column grid come out with the wrong height. Their height jumps in steps instead of following the width, so the cells are squashed or stretched. Each cell should keep a steady 156:260 width-to-height ratio on every device.

Right now the adapter computes the cell width as half the screen width minus 48dp. It then sets the height to mViewWidth / 156 * 260. Because this is integer arithmetic, the division runs first and drops the remainder. The height is therefore always a multiple of 260, and only widths that divide evenly by 156 keep the true ratio. The 468 example in the comment happens to work, since 468 / 156 is exactly 3. A width of 500 also gets 780 instead of about 833. Any width under 156 gets a height of 0, which hides the cell entirely. The existing comment even notes the truncation, but the formula is still wrong.

The simplest fix is to multiply before dividing: mViewWidth * 260 / 156. This only truncates at the last step, so the error is under one pixel. Overflow is not a concern, because a pixel width times 260 stays far below int range. Casting to float would also work, but it adds noise for no visible gain. I'll rewrite the comment so it states the ratio and no longer describes truncation.

A test should check that:
- width 468 gives 780;
- width 500 gives 833;
- a width below 156 gives a nonzero height.